CallGroup's accessors, getLabel and getKey, don't say what they return. One holds the other user's id, used to look up the friend and place calls. The other holds the display name. Readers of the call adapters, call detail screen, history click handling and call log grouping keep having to work out which is which, and that invites swapped-argument bugs. The accessors should be renamed to describe their contents, and every caller updated. Behaviour must stay the same.

In the all-calls adapter, getView resolves the row's User by passing getCall(i2).getLabel() to FriendManager's friends getOrCreate. It sets the name text from call.getKey(), and startCall looks the user up by the label again before placeOutgoingCall. The call log manager groups consecutive records by comparing the group's label with entry.getUserId(). That tells me the label is the user id, and the key is probably the display name, since it is the text shown for the row. The comment above the lookup even has to explain the split. The cleanest fix is to rename the fields, constructor parameters and accessors on CallGroup to userId/userName. Adding descriptive getters alongside the old ones would leave two names for the same thing.

Because this is a pure rename, every caller has to move at once. That covers both adapters' lookups, name text and startCall. It also covers the call detail fragment's fetchUser and getOrCreate calls, its doc comment, the history item click listener, and the three comparisons in the call log manager. I'll rewrite the adapter comment to match, and anything else still calling getLabel or getKey will fail to compile, so the build catches misses. Nothing changes at runtime. A test should confirm that a row still shows the display name, looks the friend up by user id, and that grouping still splits on a change of user id.